The app's backend calls still go over plain http, even though the API server is reached over https. Every request should use https: fetching, creating and temporarily creating records here, and login, SMS, account, hospital, area and audit calls elsewhere. Cleartext requests may be refused or behave inconsistently across Android versions and network setups.

In XbsActivity, each request method builds its URL as a string literal with the "http" scheme and the server address. That covers the get-by-uuid call, create and temporary/create. There is no shared base URL, so the scheme is repeated at every call site here and in the other activities and fragments. I switch each literal to "https" and leave the paths, query concatenation, headers and interceptor setup as they are. A base-URL constant would be cleaner, but that refactor touches every class, so I keep this change to the scheme only.

Because the host is an IP address, the server's certificate must validate for that IP. If it does not, OkHttp fails the handshake and every call goes to onFailure, so I need to confirm that before shipping. I still need to grep the project for any leftover "http://" literals. Any cleartext allowance in the network config probably needs a look too. A test should check that outgoing requests use the https scheme with unchanged paths and query parameters.